When the user accepts an untrusted SSL certificate in the login dialog, the dialog keeps reacting to session state updates after the choice is made and while it moves to the progress screen. Once the certificate is accepted, it should stop handling further state changes so no stale reaction follows.

Right now onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope. It collects dialogVM.state through flowWithLifecycle at STARTED and acts when it sees SessionState.SSLCertificateError. onConfirm calls cb?.acceptSSLCert(), clears cb and calls navigateToProgress(). The collector stays alive until the view is destroyed. Accepting the certificate probably makes the session state change again. The still-running collector can then respond during navigation, for example to a repeated or stale SSLCertificateError, and work against the navigation.

I'll store the launched Job in a collectJob field and cancel it first thing in onConfirm, before acceptSSLCert, so no emission caused by the accept reaches the collector. I'm not adding a flag to guard the collect body, because cancelling ends the collection outright. The field also needs a declaration on the class. A test should confirm that after onConfirm, a new SSLCertificateError emission no longer triggers the dialog's handling, and that handling before confirm still works.